The conflict and preview panels drive their diff views through setter names that no longer match the view API (setCache, setChanges, setConnection, setComparisonConfig, setFiltered), and the context getters have been renamed too. This panel must be updated so it compiles and loads pending changes as before.

Right now the action preview panel builds a LinkedConflictsDiffView and feeds it the cache, the connection, the sorted pending changes, the comparison config and the filtered list, then calls loadFrom(0). The calls it uses are setCache, setConnection, setChanges, setComparisonConfig and setFiltered, and it reads the config through context.getComparisonConfig(). The view and context now expose setTabItem, setTargetConnection, setPairs, setComparisonResult, setExtraList and getConfig, so those calls need to switch over. RestoreConflictsPanel gets the same renames, and ResolveConflictsDialog switches bindListener to setTabItem, which keeps the callers consistent.

This is a straight rename. The arguments, their order and the refreshPending-then-sortedPending sequence stay exactly the same, so nothing about behaviour should shift. Some new names read oddly: setComparisonResult receives a ComparisonConfig, and setTabItem receives the cache. Those pairings probably deserve a look in the view class rather than here. A test should confirm that the preview still shows the pending pairs with the "Before"/"After" titles and starts loading from index 0.